On the departure board, choosing a line chip narrows the board to that line. Un-choosing it should bring back the whole board. For a line that doesn't leave first, that goes wrong today: the board doesn't come back at the top with its first departure, and rows may not show their own departure. Users who try a filter and then clear it should see the full board from the top, each row correct. The existing line-chip test should also cover this chose-then-unchoose case on a realistic phone-sized screen.

When the items change, the fragment's observer rebuilds `departureAdapter.departures` from a fresh `Any()` placeholder, then the departures, then a footer. That leading placeholder is a new object every time. With a filter applied and then removed, the departures earlier than the filtered line's first one come back above it. Because every element, including row zero, looks new, the list probably keeps its anchor on the departure that was on top, so those returning rows end up above the viewport instead of showing from the top. If I reuse the existing first placeholder (`departureAdapter.departures.firstOrNull() ?: Any()`), the top item stays stable, and items inserted below it show from position zero. This is the smallest fix. Scrolling to zero by hand after every update would fight the user's own scroll on ordinary refreshes. Alongside it, the adapter's binding assignment moves to an explicit `setViewModel` call. I'd still check whether that matters for rows getting their own departure on rebind.

The test extends `aLineChipFiltersTheBoard`. It first clicks the "8" chip again to clear the earlier filter. Then it picks a line whose departure isn't first on the board: "4" if the first departure's `transportName` is "8", otherwise "8". It clicks that chip twice and idles after each click. Picking a line that isn't first matters, because only then do departures return above the first one shown.

The test has to pin down two things. The visible "from " texts must equal the leading `tripText`s of `board.items.value`, which proves each row shows its own departure and in order. And the recycler's `computeVerticalScrollOffset()` must be 0. Robolectric's default screen may be too small or odd for the layout to show several rows, so I give the test an explicit phone-sized qualifier config.